The transactions presenters still depend on the old integration interface (`integration.IntegrationScope`). Some code already uses `app.integration.IntegrationState`, so the integration contract now has two names. BuyerRecapPresenter and its sibling presenters should take and delegate to the single current interface so the codebase stays consistent and builds against one contract.

BuyerRecapPresenter takes an `integrationScope` constructor parameter typed as `integration.IntegrationScope`. It implements that interface by delegation, alongside `BuyerRecapContract.Presenter`, `CoroutineScope` and `DefaultLifecycleObserver`. TransactionsIntegrationPresenter already imports `app.integration.IntegrationState`, so the rest of the transactions presenters are the ones behind. The fix here is narrow. I swap the import, change the parameter type to `IntegrationState`, and delegate `IntegrationState by integrationScope`. I keep the parameter name `integrationScope` so call sites and body references don't move.

I'd rather not add a typealias or keep both interfaces. Delegating to two near-identical contracts risks clashing members. The sibling presenters need the same treatment: ShipmentAddress, PayoutMethods, BuyerPurchaseCreation, ErrorPage, TYP and CyviRel. Their DI wiring probably has to supply an `IntegrationState` as well.

I should check that every member the presenter reads through delegation still exists on `IntegrationState`. A compile check over the transactions module is the main test. A presenter test that injects a fake `IntegrationState` should confirm that delegated properties still resolve.